In the calendar screen, cells with notes alternate, or blink, on a timer. If the user leaves the app and comes back, the blinking stops and the note cells stay frozen. Returning to the app should bring the alternation back, so notes stay visible as they are when the screen is first opened. We also want a regression test that proves blinking survives a pause and resume.

In the activity code, the pause handler disables the blink timer _casovacblikani, but _activity_resume returns without doing anything. So after a pause the timer never runs again and _poznamkablik stops toggling. The fix is to enable the timer again in _activity_resume. That mirrors the pause side. It is better than leaving the timer always running, because that would keep it ticking in the background. It is also better than rebuilding the timer, since the existing object only needs to be turned back on. Resume also runs on first start, and enabling an already running timer should probably do no harm. That still needs a check.

For the test, open() currently builds the activity and drops the controller, so nothing can drive lifecycle events. I keep it in a field typed ActivityController<? extends Activity>, and rename the local string to name so it does not clash with that field. The existing blink test records shown and waits 1500 ms to see the flag flip. After that, I call screen.pause().resume() and wait 1500 ms again. The flag should then equal shown, which proves that toggling went on after the resume.